The cabinet's "adjust inventory" dialog no longer builds against the reworked inventory and fragment code. The adjustment job is no longer a class that can be constructed, and the fragment's constant has a different name. Confirming the dialog must still behave as before: a positive total starts the inventory update in the background, and anything else shows the "请输入大于 0 的数字" toast.

In the confirm branch of DialogClickHandler, the handler reads the EditText, the CabinetFragment and the Context from its fields. It reads the static CabinetFragment.FLAGS_NONE into a local. When the parsed total is non-null and greater than 0, it launches `new AdjustInventoryJob(med, newTotal, context, fragment, null)` on the fragment's lifecycle scope with Dispatchers.getIO(). The adjustment is now a top-level suspend function, adjustInventoryJob(med, newTotal, context, fragment, continuation), so that constructor is gone. The static field I should read on the fragment is now `$stable`, not FLAGS_NONE.

I could write a small Function2 wrapper class, the way DietDataSync and DietDataLoader wrap their suspend functions. The other call sites being updated use an inline cast lambda instead, so I'll do the same. The lambda ignores the scope argument and passes the continuation straight through to adjustInventoryJob. The import has to point at the file-level class that holds the function. Everything else stays as it is: the launch arguments (0 and 2), the toast text, and the rule that only totals above 0 launch while "0", "-3", "abc" or empty input show the toast. A test should check both paths: a valid number runs the adjustment with the right medicine, total, context and fragment, and each invalid input only shows the toast.